In the position editor, the listener for the side-to-move radio buttons is needlessly cluttered. Its constructor parameter has a long redundant name, and its callback copies the fragment field into a local variable before using it. Tidy it so it reads clearly, with identical behaviour.

Right now ColorRadioListener keeps a final reference to the PositionEditorFragment. In onCheckedChanged it copies that reference into a local, sets whiteToMove to true only when checkedId is R.id.position_color_white, and then calls buildPositionFromSetup with the fragment's fullMoveNumber. The local copy does nothing for correctness. The field is final, so reading it directly gives the same object every time. I will rename the constructor parameter to fragment, assign it with this.fragment, and use the field directly in the callback. I could also collapse the boolean into a single comparison, but I am keeping the existing true/false structure so the edit stays minimal and clearly behaviour-neutral.

Nothing changes functionally. The order stays the same: whiteToMove is assigned before the rebuild, which probably matters if buildPositionFromSetup reads it. The other files changing alongside this are probably similar cleanups and need their own check. A test should confirm that checking the white button leaves whiteToMove true, that any other id sets it false, and that the rebuild is called with the current fullMoveNumber.